The grid lists in the sub-category screen, both the shimmer placeholder and the real results, build their GridLayoutManager with only a span count and no Context. That form doesn't compile against RecyclerView's API, so the screen can't be built. It should lay out the same two-column grids and build cleanly.

Right now both grids in SubCategoryFragment call new GridLayoutManager(2). One is the rec_shimmer placeholder list. The other is this.recyclerView, which gets the item adapter, SubCategoryClickListener and SubCategoryScrollListener. RecyclerView's GridLayoutManager has no span-count-only constructor. The plain form needs a Context and a span count, so these calls are wrong. Each one becomes GridLayoutManager(view.getContext(), 2), taking the context from the RecyclerView it is attached to. That keeps the call local and doesn't depend on the fragment's activity field being set at that point. It also matches the same fix being made in the other collection fragments. The span stays at 2, and the adapter and scroll-listener wiring don't change.

The same bad pattern exists across many fragments, so any other layout-manager calls missing a Context probably need a look too. The LinearLayoutManager usages in particular should be checked against the real signature. A test should pin down that both lists get a GridLayoutManager with span count 2 after the view is created.